Course-type labels are produced through two overlapping helpers in the common module's helper package, CourseTypeUtils and CourseTypeHelper. Adapters across the modules call different ones, and the favorites list uses a different method. Every adapter should get its course-type name from one shared utility with one naming method.

PromotionCommonAdapter fills courseTypeTv by calling CourseTypeUtils.getCourseTypeName from the helper package. Other adapters call CourseTypeHelper.getCourseTypeName, and FavoritesCommonAdapter calls CourseTypeUtils.getCourseType. So the same label comes from two classes with slightly different APIs, and they can drift apart. I'm folding this into a single class, CourseTypeUtil, in the util package next to IconSpanUtils, with one method, getCourseTypeName(int). In this file that only means changing the import and the one call site. The argument stays item.getCourse_type(), and the surrounding price and buy-count logic stays as it is.

Every caller of the old helpers has to move in the same pass: the favorites, main, course, teacher and learn-record adapters. If any are left, the build breaks once the old classes go. For favorites, getCourseType probably returned the same string, but its mapping needs checking against getCourseTypeName before I switch it. A test should check that each known course type value maps to the same label as before.